On the second character-creation screen the avatar preview is placed at the screen's width and height plus or minus a small offset, which puts it off the right edge instead of near the middle. The keypad highlight on the first part row is tied to a game state check rather than to whether the player is using keypad input, so touch and keypad players can get the wrong behaviour. The screen also still uses old names for button, frame and gender-code calls that the rest of the UI has moved away from. It should center the avatar, highlight only in keypad mode, and build again.

Right now the constructor sets centerX to Game.screenWidth + 30 and centerY to Game.screenHeight - 20, then hands those to the AvatarSprite. Thirty pixels past the full screen width is outside the visible area, so the avatar cannot be seen where the row offsets expect it. The comment about lowerRowOffset describes rows measured from center, which tells me the intent was always a point relative to the screen's middle. Game.centerX and Game.centerY exist, since the loading screen already reads Game.centerX, so I use those and keep the +30 and -20 nudges. genderY is a separate value and I am not touching it in this pass.

The second problem is the initial selection. selectSlot(0) is only called when GameConfig.state equals GameState.DEFAULT. Highlighting is a keypad concern: touch users tap arrows directly and do not need a focused row. The other screens, FighterSelectScreen, CommandMenu and HomeScreen, all decide this with Game.inputMode == InputMode.KEYPAD, so I make this screen follow the same rule instead of inventing a separate condition. That also means this screen stops depending on a game-state value for something that is purely about input.

The rest is keeping up with renames elsewhere. ArrowButton's frame switch is now setFrame rather than setActive, button activation is onPress rather than press (CommandMenu and FighterSelectScreen already call onPress), and the fighter's gender type exposes getCode instead of toCode. refreshPreview shifts that code left by one to pick the normal frame and adds one when the gender button is the selected part, and that arithmetic does not change. In tick, GAME_A and GAME_B still press the left or right arrow of the selected row for parts below 3 and toggle the gender button for part 3, and FIRE still only toggles gender; only the method name changes.

Edge cases: selectSlot clears the previous row only when selectedPart is below 3 and lights the new one only when index is below 3, so moving onto or off the gender button works as before. Because selectSlot is now skipped in touch mode, selectedPart keeps whatever it starts with, and refreshPreview is still called just before the check, so the gender frame is drawn without the selected variant in touch mode. CharacterCreateScreen now reads nextScreen.avatar.fighter, so the avatar field name must stay as it is here.

For testing, I want to pin down that the avatar's position equals the screen center plus 30 horizontally and minus 20 vertically, that constructing the screen in keypad mode sets both arrows of row 0 to frame 1 while touch mode leaves them at frame 0, and that GAME_A, GAME_B and FIRE on the gender row flip the fighter's gender and the displayed frame.